The upload helper classes in the homework package name their fields and constructor parameters "this_" and use vague locals such as "i". Readers can't tell what each reference holds. Rename these to descriptive names so the media upload chain is easier to follow and maintain, without changing behaviour.

NextMediaRunnable keeps its MediaUploadRunnable in a field called this_. In run it reads that runnable's index, adds one into a local called i, and takes the callback. It then asks the callback's activity to uploadMediaAt that index, passing the LocalMedia at that position and the whole mediaList. The code works, but this_ tells nothing about what the field holds, and i hides that it is the next index. MediaUploadCallback and FinishUploadRunnable have the same problem in their constructor parameters.

I'll rename the field to uploadRunnable and the local to nextIndex. In MediaUploadCallback I'll rename the parameters to activity and mediaList, and in FinishUploadRunnable to callback, so each one matches the field it sets. That needs explicit this. qualifiers in those two constructors. Only package-private fields, parameters and locals change, so callers don't need edits. The lookup stays the same: index + 1, then get on mediaList. A test, if added, should confirm that the next media item is still uploaded in order.